Across the app's fragments and activities, visibility toggles on data-binding views are wrapped in redundant casts. For example, NewCreationFragment casts getDataBinding() to its own NewCreationFragmentLayoutBinding before hiding the empty view and showing the recycler. These casts add noise and make the show/hide logic hard to read. The visibility calls should read cleanly through getDataBinding() with no change in behaviour.

In NewCreationFragment's setup, the empty-total view is set to View.GONE and newCreationRecy to View.VISIBLE. Each call first casts getDataBinding() to NewCreationFragmentLayoutBinding. The fragment extends BaseFragment with type parameters, so getDataBinding() probably already returns the binding type and the cast is redundant. I still need to confirm this against BaseFragment's signature before relying on it. If it returns a raw ViewDataBinding, dropping the cast breaks compilation.

I'm limiting this pass to the setVisibility calls. That keeps the edit mechanical, and the same pattern applies in CreationRanksFragement, ItemMineMainFragment, TitlePageObserver, OfficialDataHandler and AppBarOffsetListener. The other casted calls (setText, setBackgroundColor, the refresh listeners) stay as they are for now. A broader sweep would touch far more lines at once. Behaviour must not change: which views are gone or visible stays the same. The main check is that everything compiles. A UI test could also confirm that the recycler is visible and the empty view is gone after view creation.